The factory for ResponseWording, and its sibling menu factories, are built on types from the `unnamed` package: `Component2`, `ComponentProvider` and `TypedRepo`. The rest of the class already uses Dagger's `QualifierMetadata` and `ScopeMetadata`. Because of this, the factories don't fit the standard Dagger injection contract, and other code can't treat them as ordinary Dagger factories. We want these factories to look and behave like standard Dagger factories, keeping their current construction and `get()` semantics.

Today ResponseWording_Factory is annotated with `@Component2` and implements `TypedRepo<ResponseWording>`. It holds two `ComponentProvider` fields, one for `IWording` and one for `PlayerErrorCodeHandler`. Each `get()` pulls a value from both providers and passes them to `newInstance`, and the static `create` just wraps the two providers. The class already carries Dagger's `QualifierMetadata` and `ScopeMetadata`, so the `unnamed` types are the odd ones out. What those types are meant to be is unclear. They keep the factory from satisfying Dagger's `Factory` and `javax.inject.Provider` contracts.

I'll swap them for the standard pieces: `@DaggerGenerated`, `Factory<ResponseWording>`, and `Provider<...>` for the fields, the constructor and `create`. The body of `get()` and the wiring in `create` stay as they are. Only the declared types change. That is simpler than writing adapters between `ComponentProvider` and `Provider`, which would leave two parallel abstractions. The same edit applies to the sibling factories, such as MenuEpg_Factory and MenuRecording_Factory, so the codebase ends up consistent.

Any caller that builds these factories with a `ComponentProvider` will stop compiling. Those call sites, likely in the component wiring, still need a look and must pass `Provider` instances. If anything still depends on the `unnamed` types, I need to check that too. A test should pin down two things. First, `create` accepts `Provider`s and the factory is usable as a `Factory<ResponseWording>`. Second, each `get()` calls both providers again and returns a fresh `ResponseWording`.